The assets class for Eleven Solitaire no longer matches the screens and listeners that use it, so the game does not build. The splash screen, the game screen and the card listener refer to the shared sounds, fonts, atlas and texts by role: the click sound, the deal sound, the button font, the UI atlas, the background music and so on. The assets class still uses older names. It also looks up the text size through a different method than the rest of the code uses for texts. Align the asset names with their callers without changing which files are loaded.

Right now the constructor reads the language file into `texts` and reads `TEXT_SIZE` through `texts.a`. It then builds a holder for `packs/main.pack`, a music handle for `InnerJourney.ogg` and six delayed sound handles, each with its own delay. When the platform is not WebGL it also builds five fonts. The fields carry names like `mainAtlas`, `fontText`, `fontFuturaSmall`, `fontRobotoLarge`, `wooshSound`, `tickSound` and `fireballSound`. They describe the source file, not what the asset is for. The callers have already moved on. The splash screen loads `ui`, `bigFont`, `creditsFont`, `winSound` and `backgroundMusic`. The game screen reads `buttonFont` and `fontRobotoMedium` and calls `texts.get`. The card listener plays `loseSound` and draws with `buttonFont`. Nothing links until the two sides agree.

I'll rename the fields here to the role names the callers use, rather than revert each caller to the file-based names. There are more call sites than declarations, and the role names say which sound plays on which event. The mapping has to keep every path and delay as it is. Woosh at 0.403 becomes the place sound, save_load at 1.406 the win sound, button_click at 0.235 the click sound, tick at 0.157 the deal sound, fireball at 1.001 the remove sound, and menu_wrong_1 at 0.235 the lose sound. The futura font at `fontSize` becomes `buttonFont`, futura at 18 becomes `creditsFont`, and Roboto at 58 with the digits, colon and plus set becomes `bigFont`. `fontRobotoSmall` and `fontRobotoMedium` keep their names, because the screens already use them. The main pack becomes `ui`, and the music handle becomes `backgroundMusic`.

The old `mainMenuFont` holder goes away. A `cards` holder joins `ui` among the string asset holders. This constructor never assigns `cards`, so it stays null. Whatever reads it probably needs a look to see where it gets loaded, or whether it is only a placeholder for now.

The text size lookup changes from `texts.a` to `texts.get`, matching how the game screen reads menu strings. I should confirm that the language class exposes `get` with that meaning. The call stays inside the try block, so a missing or unreadable file still leaves `texts` null. The error is logged and `fontSize` keeps its prior value. The WebGL branch stays as it is: every font field stays null there, and callers must still check for null before use. The card listener already does this for `loseSound`, and similar checks for the fonts are worth verifying.

Other code still uses names the renamed class must provide. These include `assets.assets.a()` in the splash render loop, and `ui.atlas` and `ui.createButton` in the game screen. They depend on the holder types and the base class, not on this constructor, so I'll trace them when I check the build. The same goes for every remaining use of the old field names across the project. Any use I miss becomes a compile error rather than a silent bug, which makes the sweep easy to verify.

A test should build the assets on a non-WebGL backend and confirm three things. Each sound handle points at the expected file with the expected delay. `ui` points at `packs/main.pack`. Each font has its expected file, size and character set. A second case on WebGL should confirm that all font fields stay null. A third case with an unreadable language file should confirm that `texts` is null and construction still completes.